The tab engine module tests give a literal private IPv4 address as the upstream proxy host. Such fixtures could match a machine on a developer's or CI network. They should use a hostname from the reserved test domain, which never resolves, so the tests show that a named host reaches the proxy connection unchanged.

In openTabRoutesThroughRouterAndLoadsOnce, the test opens a tab with ProxySettings holding a private IP on port 1080 with credentials and socks5. It then reads the ProxyConfig that ProxyConnector.connections stores for "t1" and asserts that config.host equals that IP. It also checks the socks flag, that the connector is running, and that the system proxy rule points at 127.0.0.1 and the local server socket's port. missingFeatureOrConnectionIsReported uses the same IP on port 80 to reach the "webview-too-old" error. That error depends on the missing PROXY_OVERRIDE feature, not on the host, so there I change the host only to keep the fixtures consistent.

I use a name under the reserved .test domain. A loopback name would blur the 127.0.0.1 local relay rule the test already asserts, and another IP keeps the real-network overlap. I must change the constructor argument and the host assertion together, because the assertion compares strings and so pins that the host is stored as given. One thing still needs a look: whether anything in the open path resolves the host eagerly. The name never resolves, so an eager lookup would show up as a failure.